The privacy consent prompt can stack up: it is shown again on every resume while consent is still missing, even when a prompt is already on screen. Users should only ever see one consent dialog, both at first start and after returning from the full policy page.

Today onResume calls showDialog whenever launched is false and the flag file does not exist. It never checks whether a dialog is already up, and showDialog discards the AlertDialog that b.show() returns. So any pause and resume while the prompt is still open adds a second copy on top of the first. If onCreate also shows the prompt, which still needs a look, the very first start probably opens two. The comment in onResume assumes that returning from the policy page leaves no dialog open. That holds after the neutral button dismisses it, but not in general.

I will keep the shown dialog in a field. onResume will then show a new one only when there is none or the current one is not showing. This keeps the re-show after the policy page working and avoids tracking extra state by hand. A test should start the activity and expect exactly one dialog. It should then press the neutral button, pause and resume, and expect exactly one again.